Historical events read from an archive carry a modification time but no creation time and no time step. When such an event is imported, the historical events store needs a creation time, and the event's series need the display's historical event time step. Today neither survives. An event written to disk and read back in a later run loses both, so a re-import cannot reproduce them. Events must keep their creation time and optional time step through creation, copying, writing and reading. Event files written before this should still load.

Today the event object holds its file, id, name, description, modification time, start and end time, area, event type, locations, parameters, attachments and the active and changed-or-new flags. There is no creation time and no time step. So when the archive import builds a historical event row and its series, the creation time can only be guessed from the modification time. The time step has to come from somewhere other than the event. After a round trip through the event file in a second run (a new JVM), nothing ties the event to the time step it was created with.

I plan to add two final fields, a creation time and a nullable time step, to the event. I am keeping these as plain fields rather than looking them up elsewhere, so that copyFromEvent, the writer and the reader can carry them along. I also plan a fuller constructor that takes both values. I keep the existing constructor and have it delegate, using the modification time as the creation time and null as the time step, so callers that don't care keep compiling and keep their meaning. The EventCreator path, which makes brand-new events, switches to the full constructor and passes its modification time twice together with the time step it has. copyFromEvent must pass both new fields, or copies silently drop them.

The file format needs a look too. The writer always writes a creation time, and writes a time step element only when the step is non-null, using the step's id. The reader parses both. An older file has no creation time element, so the reader uses Long.MIN_VALUE as a "missing" marker and falls back to the modification time. That matches the delegating constructor: an event without its own creation time counts as created when it was last written. A missing time step stays null. Unknown elements already fall through the default case, so older readers probably tolerate the new elements, though that still needs a check.

A workflow test should import a historical event and assert the HistoricalEvents row's creation time. It should also assert that the stored series use an equidistant 3600s time step. A second run with the event marked inactive should read the stored event back and hide it. A reader test for a file lacking the new elements would pin the fallback.